The add-recruit-record screen is hard to follow because several names don't match what they hold. The field that carries the chosen record time is named as if it held a device serial number. The loader that fetches the first page of devices is named, and commented, as if it fetched recruit records. The device list field is described as "alarm status". The class comment repeats these mistakes. Anyone tracing what a submission sends, or what the list shows, is misled. Please make the names and comments match what the code does, with no change in behaviour.

Today the activity keeps two shared string fields, deviceSn and deviceId, that addRecruitRecord passes into ApiRequests.addMaintenanceRecord. deviceSn is filled by RecordSubmitListener from serverTimeText. That listener takes the picker text and, only when it is non-empty, expands it with TimeUtil.formatWithSeconds. So the value is a timestamp, not a serial number. The class comment and the field's Javadoc both say "deviceSn", which is why readers assume a serial is being sent.

The same mix-up affects loading. initListeners calls loadRecruitRecords, whose comment says it fetches recruit records. Yet the list it fills is deviceList of DeviceRecord, and its Chinese Javadoc says "报警的状态" (alarm status). The method probably pulls the device list that the user picks from. RecordItemClickListener and RecordDeviceListCallback are handed this activity, and the page index is described as being sent by this loader. I'll rename the field to recordTime and the loader to loadDevices. I'll update the Javadocs on pageIndex, initViews and the device list ("设备列表"), and the method comment ("获取设备列表"), so they all agree.

I'm choosing a rename over adding a separate recordTime field alongside deviceSn. Keeping both would leave a dead or duplicated field that helper objects could write to inconsistently. The value's position in the addMaintenanceRecord argument list stays the same, since only the variable name changes. Because the fields are package-visible and written from other classes, the rename has to reach every writer and reader. RecordSubmitListener needs its assignments and its empty-string check updated to owner.recordTime. I still need to search for any other reference to owner.deviceSn or loadRecruitRecords, for example in RecordAddHandler or the list callbacks, so the build doesn't break.

The edge cases stay as they are. An empty time is still sent as an empty string, and a non-empty one is still run through formatWithSeconds. initViews still has to run before initListeners, because loadDevices reads prefs and userSession, and the item listener needs alarmListView. loadDevices keeps its network-availability check and the "toast_lost_connection" toast.

For tests, the main thing is that behaviour doesn't change. Submitting with a chosen time should pass the formatted time in the same argument slot of addMaintenanceRecord as before. Submitting with no time should pass an empty string. Opening the screen should still trigger exactly one device load with page "1". A lost connection should still show the toast and skip the request.